The application class creates and holds the Dagger SDK component that screens use for injection. That leaves the application object owning dependency wiring it does not otherwise need, and screens reach through the application singleton just to be injected. DActivity should get its dependencies without that application-level holder.

Right now DActivity calls FormaxApplication.getInstance2().getSdkManager().inject(this) right after ButterKnife.bind. The component comes from DaggerSdkManager.create() in FormaxApplication.onCreate and is kept in the sdkManager field. The application does nothing else with it, so I want to take the field and getter out of FormaxApplication. That means each caller builds the component itself with DaggerSdkManager.create().inject(this). The other way would keep a cached instance somewhere static, but that only moves the holder around.

Ordering matters. The comment says the next line needs lifecycleHelper, which the inject call sets, so the new inject has to stay in the same place. One thing to watch is any binding scoped as a singleton on the component. With a fresh component per activity, those are no longer shared with the rest of the app. I need to check the scopes in SdkManager's modules, and I need to move every other getSdkManager() caller over too, or the build breaks. A test should confirm lifecycleHelper is non-null after onCreate.